The Android TV search screen only lists TVs it finds on the network, so a TV that is reachable over Bluetooth never shows up, even when it is already paired with the phone. Users want those TVs to appear in the same list, sorted by name alongside the network ones, so they can pick one and control it the same way. The list must keep working if the app lacks permission to use Bluetooth. In that case it still shows network TVs rather than failing.

Right now InputThrottler keeps a ServiceDiscoverer and, when discovery starts, creates the c0_2 callback on the main handler and passes it to discoverer.startDiscovery. stopDiscovery stops the discoverer and clears the handler's pending messages. Nothing in the fragment looks for Bluetooth devices, so the list can only ever hold what the network discovery reports. The connection side already has a Bluetooth path: BluetoothConnectThread connects to the RFCOMM service, and it is being taught to read the TV's "ready" frame. What is missing is the finding step in this list.

I'll add a BluetoothScanner field and start it next to the network discoverer, using the same callback and handler. That way Bluetooth results flow into the same adapter and pick up the existing sorting and the 200 ms throttling, with no second list or merge logic. I create the scanner lazily from requireContext() and keep it across restarts, the same way the discoverer field is kept. I prefer this over a separate fragment or a separate callback. Scanning can throw SecurityException when Bluetooth permissions are missing. I catch that, log a warning under the "InputThrottler" tag, and let network discovery carry on. stopDiscovery must also stop the scanner, guarded for null, before it clears the handler. Otherwise scan results could arrive after the list is hidden. The class comment should say Bluetooth TVs are listed too.

A test should start the search activity, feed a BluetoothDevice.ACTION_FOUND broadcast for a TV-class device, and check that the list ends up with one row showing the device name. The existing network behaviour should stay untouched.